The check that the verification-code button starts its 60-second countdown is copied into the recommend-code test and the account test. Each copy advances a second, reads the button's label and matches "等待5[89]秒". The check should live in one shared place so the two tests cannot drift apart.

In the recommend test, after clicking btnGetAutoCode and reading the SMS code, I call aSecondPasses(), read the button text and assert it matches "等待5[89]秒". The comment explains why 58 is also allowed: a frame can move the clock before the first tick. The account test repeats the same four lines and the same comment. If the countdown format or the timing tolerance ever changes, both copies must be edited together.

I'll put a protected static helper in JobTest, next to aSecondPasses(), that takes the button as a TextView. It lets the second pass, reads getText() and applies the same regex, with the comment moving into its Javadoc. Passing the view rather than a screen and an id works for both callers: RecommendTest uses screen.findViewById and AccountTest uses page.findViewById. Each caller then needs the TextView import and a cast. Behaviour stays the same, so the existing flows in both tests still pin it down.